The photo grid adapter for second-hand-house (ESX) picture uploads can crash when its picture list has not been set yet. The grid should still render instead of throwing. For example, it should show the add-picture slot when no list exists.

In getView, the edit-mode branch indexes into mList. It first checks whether position is less than mList.size() and picks the uploaded picture, showing the delete button. Otherwise it treats the cell as the add slot and hides it once mList.size() equals max, where max is maxNum or 5 when maxNum is not positive. Both size calls dereference mList directly, so a null list throws a NullPointerException as soon as the grid draws its cells. The list is probably null before the caller supplies data. getCount may already handle that case, but I still need to check it.

I am adding a null check in front of each size comparison, not replacing null with an empty list elsewhere. That keeps the fix local and leaves the other branches unchanged. With a null list, the first condition fails and the code falls to the add-slot branch. The max check also fails, so the add slot stays visible, which is the behaviour I want. A test should render the adapter with a null list in edit mode and assert it doesn't crash and the add cell is shown. It should also confirm that a full list still hides the add cell.